The game's main background image is drawn squashed vertically. It is pushed down by the status bar height and also shortened by that height at the bottom, so on a 72 px bar it is drawn 144 px shorter than it should be and looks distorted. The image should keep its full scaled height and simply start below the status bar. Building this background should also release the resources it opens.

When building the main background, the code fills the canvas black, decodes R.raw.main_bg and draws the scaled image into a RectF. That rect runs from statusBarHeight to iH - statusBarHeight, so the status bar is subtracted twice. The drawn height becomes iH minus twice the bar while the width stays iW, which breaks the aspect ratio. One fix would be to end the rect at iH and accept a single-bar squeeze. Another would be to shrink the image uniformly to fit below the bar. I'd rather keep the scaled height iH intact and set the bottom to iH + statusBarHeight, so the image is shifted rather than rescaled. The slice that falls past the bottom edge is probably just clipped by the canvas, and losing a bar's height at the bottom is less visible than distortion.

While I'm here, I'll tidy up the resources. The InputStream from openRawResource is never closed. I'll keep it in a local variable, close it once decodeStream returns, and log any IOException, since a close failure shouldn't stop the background from being built. The decoded logo only serves as a drawing source and is not returned; the caller gets a separate bitmap. So I can recycle logo right after drawBitmap to free its memory early. A test should check that the band above statusBarHeight stays black, that the image is drawn at full height starting at the bar, and that the returned bitmap is still usable after the source is recycled.